The favourites screen still loads contacts through an old, unclearly named entry point that took a context, while the other contact screens now share one contact helper. The favourites list should load contacts the same way as those screens, so it builds and behaves consistently.

Right now the fragment loads contacts by calling `InfoStylesCentered_2.OwnedPreferMacedonian(getContext())`. It then observes the result with `GallaRo`, scoped to the fragment. The callback clears `contactListData` and refills it on each successful result. The contact class is being moved to `ContactHelper` in the same package. The dialog, edit, add and system-detail screens are switching to `loadContacts`, `getContact`, `updateContact`, `createContact` and `deleteContact`. This call site has to follow, or it points at a name that no longer exists.

The new `loadContacts()` takes no context. I drop `getContext()` and do not keep a context-taking overload, since the dialog fragment already calls it without one. The observer, the lifecycle owner and the clear-and-refill callback stay as they are. I still need to check that the callback's result type matches what `loadContacts` now returns. A test should pin down that the favourites list fills from stored contacts, and that a later database change clears it and refills it rather than appending.